The moderator statistics composables call helpers whose names do not say what they are. The avatar is drawn through `FontUtils.drawLetterAvatar`, and the context is read through a `LocalContext.CONTEXT` holder. Other screens in the app already share one avatar composable and the standard Compose context local. This screen should use those same shared pieces so the code reads consistently and is easier to maintain. What it shows on screen should not change.

Right now the moderator row draws its 40-unit avatar through `FontUtils.drawLetterAvatar`, which is an unclear name for something that renders an image avatar. The preferences block gets its `Context` by consuming `LocalContext.CONTEXT` and then opens the "ui" preferences in private mode. The staff composables are moving to `CommonComposablesKt.Avatar` and to `AndroidCompositionLocals_androidKt.LocalContext`, so I want this screen to match. I'll keep the exact argument list: url, username, 40.0F, null, false, and the flags 384 and 24. That way the rendering and default handling stay the same.

I considered leaving a thin wrapper in place, but the other screens call the shared composable directly, so a wrapper would just keep the confusing name alive. I need to import the Android composition locals class. It's probably also worth checking whether the old helpers still have any callers before removing them. A test, or at least a preview check, should confirm that the avatar still appears only when `avatar.url` is non-null. It should also confirm that the "ui" preferences are still read from the same context.